Null-parameter checks and null-safe equality are routed through an opaque helper, jb.j_2, whose methods e and a say nothing about what they do. Readers of JsonConfig and the other classes must look them up to follow the logic. The codebase should use Kotlin's standard, self-describing intrinsics instead, with behaviour left as it is.

In JsonConfig's static initializer, the code calls j_2.e on the default config and on the module as null checks, and j_2.a to compare the indent with four spaces. The same two calls run through constructors, equals methods and serializers across the app. They are probably thin wrappers over Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I want to confirm that their signatures and semantics match before I swap them. That means the parameter-name message string in e, and null-tolerant equality in a.

I'll replace each call one for one and change the import from jb.j_2 to kotlin.jvm.internal.Intrinsics. Where a file uses the fully qualified jb.j_2 instead, I'll add the import. I'm not writing a new local helper, because that just moves the opacity somewhere else. The logic stays the same: the indent check still throws IllegalArgumentException for any indent other than four spaces, and both builder flags are still forced to true. A test should pin down that the JSON instance still builds, that null arguments still raise, and that equals on types like InternalKey and UpdateProps is unchanged.